When a Blood Wyrm boss is saved and reloaded, its health snaps back to the full 1024, so a damaged boss heals completely whenever its chunk or world reloads. A reloaded boss should keep the health it had when saved, with its maximum still at 1024.

In VampireDragonEntity's load method, the superclass load runs first. That call restores the saved health. Then, when the compound holds IsBloodWyrmBoss, setBloodWyrmBoss is called, and it reapplies the 150-day age and the fixed boss stats, which includes setting health to 1024. That last step wipes out the saved health. I don't want to drop the health reset from setBloodWyrmBoss, because a freshly made boss probably relies on it to start at full health. So the load path itself should read the current health before restoring the boss flag and put it back afterwards. The comment about 1024 health needs rewording to match.

The reload test in VampireDragonJobsTest should damage the boss to 700 before saving. It should then check that the reloaded boss is still at 700 and that its maximum health, read through m_21233_, is 1024. That pins down that the stats are still reapplied while current health survives the reload.